Every screen that talks to the server carries its own private AsyncTask subclass. In the message-sending activity it is SendMessageTask, and the mail, report and notice screens each have one too. These subclasses repeat the same pattern: show a progress dialog, call the client, swallow the exception, check the success code, dismiss the dialog, then either act on success or show a failure tip. The copies are hard to keep consistent. The wanted result is that each screen states only its messages, its server call and what happens on success, while behaving exactly as before.

Today sendMessage in this activity starts a nested SendMessageTask. In onPreExecute it opens a CustomProgressDialog with "正在发送短信,请稍候...". In the background it calls mClient.sendMessage with the trimmed mobiles and the content, stores the result in resInfo, sets resInfo to null on any exception, and reports success only when resInfo is non-null and getSuccess() equals 0. In onPostExecute it dismisses the dialog. On success it toasts, calls setResult(RESULT_OK) and finishes; otherwise it calls requestFailTips(resInfo, "短信发送失败!"). The other list and add screens repeat this nearly line for line, with only the strings, the client call and the success branch changing.

I'm putting that lifecycle once in BaseActivity as a ServerTask that takes the progress text and the failure text. It exposes a call(String...) returning a ResponseObject that may throw, plus an onSuccess hook. It makes sense in BaseActivity because progressDialog, resInfo, activity and requestFailTips probably already live there. I'm using an anonymous subclass at each call site rather than a helper taking a callback interface, because it keeps the server call next to its success handling and needs no new type per screen. Parameters stay String varargs; the list screens simply ignore them.

The edge cases to keep are these: an exception must still end in the failure tip with resInfo null, and a non-zero success code must also count as failure. The dialog must be dismissed on both paths. onSuccess has to keep reading resInfo the way the list screens do. A test should confirm three things: the success toast and RESULT_OK on code 0, the fail tip on a non-zero code or a thrown error, and that the dialog always closes. The AsyncTask and CustomProgressDialog imports go away here, and ResponseObject is imported instead.